The golf reservation home screen does not draw its main list rows from the view model. When the main list data arrives, or when another page has already loaded it, the list should fill in and refresh right away instead of staying empty.

Right now onCreateView in MainGolfResFragment builds a HomeAdapter with the activity, the fragment, vm and the refresh layout. It sets the RecyclerView's layout manager and adapter, keeps the adapter in homeAdapter, and hooks pull-to-refresh to onRefreshData. Nothing links the view model's main rows to the adapter, so a change in the data never reaches the list. I will call adapter.setInitArrayList() so the adapter starts from a known initial state. Then I will observe vm.mainRows with viewLifecycleOwner; on each emission I pass the rows to setArrayList and call notifyDataSetChanged. Using viewLifecycleOwner keeps stale observers from piling up when the view is recreated.

One edge case matters. StaticDataHelper may already hold mainResultJsonObject because another page loaded it. If mainRows is still null in that case, I push it through vm.setMainList so the rows appear without waiting for a fetch. The null check keeps rows that are already present from being rebuilt. A test should confirm that a cached main list fills the list when the view is created. It should also confirm that a later mainRows emission refreshes the adapter.